After a comment posts successfully, NewsCommentPostTask sends two analytics events. The maps it builds for them are called hashMap and hashMap2, so a reader can't tell which map feeds "event_news_comment" and which feeds "event_column_news_comment". This task is part of a broader cleanup of the news tasks. Rename these locals so their purpose is clear at a glance. The events, keys and values must stay exactly the same.

On success, the handler shows the comment-success toast and clears commentInput. It then builds two maps. The first holds device_id, news_id and news_title and is sent as "event_news_comment". The second holds device_id and news_column, taken from newsChannel, and is sent as "event_column_news_comment". After that it starts NewsCommentActivity. The only problem is the names. hashMap and hashMap2 say nothing about what each map is for, and a later edit could easily put a key into the wrong map. I'm renaming them to newsMap and columnMap. That matches the event names, and I'm using the same pair in the collect task so the two handlers read alike.

I could pull the event reporting out into a shared helper, since the collect path follows the same pattern. I'm not doing that here. Keeping this a pure rename keeps the risk near zero, and a helper would mean deciding where it lives. Behaviour has to stay identical: the same event IDs and keys, in the same order, with getDeviceId still called once per map and the same context passed to MobclickAgent.onEvent. Both locals are only used within this block, so nothing else needs updating. A test, if there is one, should check that both events fire with the same key sets as before. A compile plus a comparison of the event payloads probably gives enough confidence.